The main activity's state for the audio editor uses names that mislead readers. The field saying which track a finished voice recording should fill reads like a queue position, not the track being replaced. I want this and the other unclear names made plain, with every caller following, so that the record-voice result flow is easier to follow and maintain without any change in behaviour.

In RecordVoiceResultLambda, mode 0 takes the returned path, stores it on the main activity through setTrackPath at the track index held on the activity, and then calls unregisterAndExit. The other mode hides the please-wait dialog. If the RecordVoiceArgs say loadIntoProject, it calls loadAudioTrack with the Uri, that same index and a new mode-0 lambda. Otherwise it exits. The logic is fine. The problem is that the activity field is called pendingTrackIndex, which hides its meaning: it is the track slot the recording will overwrite. Since the main activity is being rewritten with clearer names, I rename it trackToUpdate and point both uses here at it. I keep the flow and arguments exactly the same, and I do not add wrappers or aliases.

The same cleanup reaches other callers. musicVoice becomes musicTrack, musicFinished becomes musicLoading, voiceFinished becomes voiceLoading, hasNotificationPermission becomes needsNotificationPermission, and the static showPleaseWait call becomes an instance call. Any remaining reference to pendingTrackIndex will fail to compile, so a build finds stragglers. The comment above mode 0 still says pendingTrackIndex and probably needs updating too. A test should check that after a recording, the path lands on the same track slot as before, both when loadIntoProject is set and when it is not.